The screen-size lookup in BillingPreferenceManager declares a local `width` in each branch and never reads it, so it only adds noise and unused-variable warnings. The lookup should only compute what it actually uses, the height, and its behaviour should not change.

In the display-size block, every path fills `height`. That covers the JELLY_BEAN_MR1-and-later `getRealSize` path, the older `getMetrics` path, and the `NoSuchMethodError` fallback. Each of the three also declares an `int width` from `size.x` or `metrics.widthPixels`. Each of those is a block-local that goes out of scope at once and is never read. The lint warnings come from that dead declaration repeated three times.

The simplest fix is to delete the three declarations. I could instead hoist a single `width` field, but nothing reads the width, so that would add state for no purpose. The `getRealSize` and `getMetrics` calls themselves still have to stay, because they fill `size` and `metrics`, which `height` reads. No other code can depend on a variable scoped inside these blocks, so nothing else needs to change. A test should confirm that `height` still comes out the same on both the API-level branch and the fallback branch.